Several assertions in UsageWriterTest compare boxed product ids and billing period sequences with != on the wrapper objects, so they check reference identity, not value. Whether they pass depends on Long/Integer caching, not on whether the values actually differ. The comments even admit this. The tests should check that the values differ, so that they can be trusted and will not break or pass by accident.

Three tests in this class assert that two UserDailyUsage rows differ by writing assertTrue on a != between getProductId() or getBillingPeriodSequence() results. These getters return boxed wrappers: the product id is a Long, as the existing comment says, and the sequence is described as boxed too. So != tests identity. For small values the wrappers come from the box cache and equal values share a reference. For larger ones, two equal values can be distinct objects, and the assertion would pass even though the ids match. The comments call this out ("only holds if the product ids are not the same cached Long object", "passes because the values differ"). In effect, the tests assert nothing reliable.

The fix is to compare by value with assertFalse on equals(). I could unbox with longValue() and keep !=. But that spreads primitive conversions around and depends on knowing each getter's exact type. Using equals matches the assertEquals already used for the equal cases, such as the billing period check in the first test and the product id check in the second. One edge case: equals throws on a null receiver. That is acceptable because these rows should always carry both fields, and a null would show up loudly. I'll drop the misleading comments and keep one short note saying the rows fall in different billing periods. No production code needs to change.